When the server sends a sport's stats with no biggest coins victory, the profile's share stats sheet shows a huge nonsense number as the best win. The missing value is filled in with Int.MAX_VALUE, and that sentinel ends up on screen. A sport with no recorded biggest victory should show "Best win: 0". Users see the bogus amount on their own profile and can pass it on when they share their stats, so it needs fixing and should be covered by a test.

Today both mappings that read a user's stats fill a null biggestCoinsVictory with Int.MAX_VALUE. In toStatsModel this becomes highestVictory, and in BrireFenFetcher it becomes the per-sport biggestCoinsVictory. The doc comment on BrireFenSport describes the sentinel as meaning "no value returned, not a real amount." Nothing downstream seems to treat it specially, though. The share sheet probably just formats the number, so the sentinel leaks into the "Best win" line.

I could keep the sentinel and make every place that displays it check for it. But the wanted display is simply zero, and a sentinel that every reader must remember to filter is what caused this bug. Mapping a missing value to 0 at both sources is simpler. The cost is that zero now also stands for "no value returned," so it can no longer be told apart from a real zero. That is fine for display, and I will update the comments on the mappers and BrireFenSport to say so. I still need to check whether any other code compares against Int.MAX_VALUE and would now silently change behaviour.

For the test, ProfileFragmentTest's server setup can also serve UserMeStatsAndroid with football's biggestCoinsVictory replaced by null. Football is the first sport, so it is the one the sheet shows first. The test opens the profile, clicks tv_see_all, and finds the ShareStatBottomSheet. The stats load asynchronously, so it idles the main looper until a "Best win" text appears. It then asserts that the first such text is exactly "Best win: 0".